The application class no longer lines up with the reworked login and download code. It still refers to the old registration screen and configures the download manager's concurrency through an old builder option. Both need to point at the current APIs so the app builds and behaves as before. That means at most five downloads running at once, and registration opening the current screen.

Right now XApplication imports RegisterActivity from cn.dradaria.neoshare.login. In initDownloadManager it builds the DownloadManager with setMaxTasks(5), and the comment says at most five download tasks run at once. The registration screen probably now lives in cn.dradaria.neoshare.login.rebuild, and the DownloadManager builder now exposes setMaxThreads, so these two references need updating. I'll change the import to the new package. Wherever this class uses RegisterActivity, it should then resolve to the new class without further edits, as long as the simple name stays the same.

For the download manager I'll call setMaxThreads(5). I need to check that the builder treats threads as concurrent task slots, so the existing comment still holds. If it doesn't, the comment has to be reworded. I should also check whether any other callers still use setMaxTasks or the old RegisterActivity package. A useful check is that five downloads run together and a sixth waits, and that starting registration opens the current activity.